The photo preview screen and its pager adapter no longer build. The medium model now exposes its type checks (type one, two and four) as functions rather than as properties. The custom checkbox exposes its state as isChecked instead of checked. The item fragments take their click callback and listener as assignable properties. The preview code still uses the old forms. The callers need to match these APIs so the module compiles, while behaviour stays the same: GIF items are refused with the toast, delete confirmation wording, checkbox selection toggling, and fragment choice per medium.

Right now PhotoPreviewActivity reads it.isTypeFour and it.isTypeTwo as properties. It sets checkBox.checked directly. PhotoPagerAdapter picks a fragment through a when over medium.isTypeFour, isTypeOne and isTypeTwo, and wires callbacks with setClickCallback and setListener. The medium type checks are now plain member functions, and the synthetic-property access no longer resolves. The checkbox's state is probably an isChecked property. The fragments probably declare clickCallback and listener as properties without a matching explicit setter. So every call site has to follow.

The fix is mechanical: call isTypeFour(), isTypeTwo() and isTypeOne() as functions, use checkBox.isChecked, and assign clickCallback and listener. I am not adding compatibility wrappers on the model to keep the old property syntax. The new shape is the intended API, and wrappers would leave two ways to ask the same question. The order of the when branches has to stay exactly as it is. isTypeFour is tested before isTypeOne, so a medium with both flags still gets a GifItemFragment, and a medium with no flag still falls back to one. isGif and isVideo keep indexing media directly, so they still throw for an out-of-range position, unlike getMediaItem.

Other callers of these members elsewhere in the project probably need the same treatment, and I'll search for them rather than assume. A test should pin down a few things. A medium flagged as type four shows the GIF toast and goes no further. Toggling the checkbox adds or removes the medium from SelectionManager and flips isChecked to match. onPageSelected shows the saved selection state. The adapter returns GifItemFragment, PhotoItemFragment or VideoItemFragment for the matching flags.